The abstract base class that every download task extends is called DownloadTask3. The name says nothing about the class's role, and the trailing numeral suggests a version or an ordering that does not exist. It appears everywhere tasks are handled: the priority queue, the thread pool, the ordering comparator, the retrying task, the part tasks and the multi-part manager. I want the base class to have a plain descriptive name that marks it as the common base of download tasks. Every use across these files should follow the new name, and behaviour must not change. This is a naming cleanup only.

PriorityTaskQueue treats every Runnable it holds as the task base class. Each element is cast to DownloadTask3. removeByKey does this across priorityQueue and boundedQueue and over the running tasks. The key-switching routine does it after draining boundedQueue into priorityQueue. The type shows up as the return type HashSet<DownloadTask3>, as local variables, in the casts, and in the comment warning that any other Runnable throws ClassCastException. Nothing in this logic is wrong. The problem is only that the name DownloadTask3 carries no meaning.

I'm renaming the class to BaseDownloadTask. The class comment already calls it "the base class download task", so the new name matches what it says it is. I'm not touching the casting design itself. Replacing the casts with generics, or typing the queue as BlockingQueue<BaseDownloadTask>, would probably not work: the queue must implement BlockingQueue<Runnable> to feed ThreadPoolExecutor, and newTaskFor deliberately refuses wrapping for this very reason. Keeping the rename purely mechanical keeps the risk at zero.

The rename touches several places. The class declaration and its constructor change. RetryingDownloadTask extends it and catches the nested TaskControlException. UnknownSizePartTask takes the nested TaskParams. DownloadThreadPool casts to it in its after-execute path, and its newTaskFor comment names it. TaskOrderComparator casts to it and reads the static epochNanos. In MultiPartTaskManager it is the element type of the parts and tasks lists, the type of taskBuilder, and the type of the TaskParams construction. Comments that name the class should follow too, so that none still mention DownloadTask3. Reflection, string lookups or log tags that spell out the class name probably don't exist, but I still need to search the whole project for the old name, including the other part-task subclasses. Removing the old name is what makes the compiler surface any code reference I've missed.

The edge cases to preserve are key identity, stopRequested, isDone and paused. removeByKey still flags running tasks and reports them only while they are unfinished. Key switching still offers matching tasks to boundedQueue and leaves the overflow in priorityQueue. A compile plus the existing queue tests is the main check. A focused test should pin three things: removeByKey returns exactly the queued and unfinished-running tasks for a given key; switching keys re-orders tasks with the comparator unchanged; and inserting a non-task Runnable still fails with ClassCastException.